Several placeholder screens show nothing but the blue title bar with their name: unit settings, device update, Google Fit, GPS sport and daily goals. Each one carries its own copy of the same setup code. That setup should live in one place, so these screens stay consistent and new stub screens are quick to add.

Today YDUnitSettingActivity extends BaseTitleBlueActivity. Its onCreate calls super, inflates R.layout.include_title and sets the title from R.string.unit_setting. It also overrides onTitleClick with an empty body. YDOtaActivity, GoogleFitActivity, V2GpsSportActivity and DailyGoalsActivity repeat this almost word for word. The only difference between them is the string resource. That duplication is the whole problem.

I'll add one abstract subclass of BaseTitleBlueActivity that takes the title resource id in its constructor. It will hold the shared onCreate and the empty onTitleClick. Each screen then shrinks to a public no-arg constructor that passes its string id. I pass the id through the constructor, not an abstract getter, because it is a fixed value per class. Android creates activities through a public no-argument constructor, so each subclass must keep one. The ids are only read in onCreate, after the activity is attached, which matches how they were read before. A test should check that each screen still shows include_title with the right title and that tapping the title still does nothing.